When an upload record ends in one or more empty fields, the upload is rejected and nothing reaches the server. This happens even when the record has all of its positions and the trailing fields are simply blank. Records like this should be sent normally, with the empty fields treated as empty. Otherwise valid data is silently lost.

Right now UploadTask splits dataValue with split("\\|"). That overload drops trailing empty strings, so a record whose last fields are blank comes back as a shorter array. A complete record that ends in blanks can then fail the dataValues.length < 31 check, and the method returns false before writeUTF runs. The existing comment even expects field 31 to go missing because the last field is empty. The fix is to call split with a limit of -1. That keeps trailing empty fields, so the array length matches the number of bar-separated positions. I prefer this to lowering the length threshold or padding the array by hand, because those would also let through records that are really truncated.

Some behaviour stays. A record that genuinely has 31 fields still lacks index 31, and that field is still sent empty, so the comment only needs the "last field empty" remark dropped. Records with fewer than 31 real fields are still rejected. A test should check three cases: a record whose final fields are blank is sent, a short record still returns false, and the outgoing string keeps empty fields in their positions. Other callers that split the same format probably need a look too.